When a user removes one of their own feedback entries from their account's site feedbacks page, they land on the admin feedbacks list afterwards instead of going back to their own page. The admin list is not where they started, and they may not even be allowed to see it. After removing a feedback from the user account area, a plain (non-AJAX) request should return to that user's own feedbacks page.

The remove handler in Admin currently redirects every plain request to "admin/feedbacks" no matter where it came from. AJAX requests get a JSON body with null data. Editing a feedback from the account area already returns to "/user/{uid}/account/site/feedbacks", so removal is the one that breaks the flow. When the request comes through the user account route, the context carries a "user" value. I can use that: if it is null, keep "admin/feedbacks"; otherwise redirect to "user/" + user + "/account/site/feedbacks". That leaves admin behaviour and the AJAX branch as they are. I probably should not pick the target from the Referer header, because the route parameter is already there and can be relied on.

In SiteJobsTest, the remove post currently asserts nothing about its response. It should expect redirectedUrl(a + "site/feedbacks"), the same assertion the edit post already makes. I also want the feedbacks page check to confirm the page contains a link back to a + "site/feedbacks", so the account listing refers to itself rather than to the admin list. The existing row-count check after removal still confirms the delete took effect.